The SDK payment helper stores its table of purchase price tiers in a static final array called `tPayCost`. The `t` prefix is used elsewhere for locals such as `tSelector`, so the name reads like a local variable rather than a class-wide constant. Please give it a conventional constant name so the purchase-tracking code reads clearly. Behaviour must not change.

Right now the class keeps a private static final String array of price strings, "0.99" through "99.99" and then "4.99". After a successful purchase, and once `J2CPayBack` has been called, the purchase callback checks that `tSelector` is at least 0 and less than the array length. It then sends "$" plus the indexed price to `PerforMadTrackingCode.onEvent` and puts the same value under "af_price" for the AppsFlyer "af_purchase" event. The only problem is the name `tPayCost`. It looks like a temporary and is easy to confuse with the `t`-prefixed locals around it.

I'll rename it to upper-case constant style, STR_PAYCOSTS, and update every use in the same step: the bounds check and both places it is indexed. The array contents, their order, the bounds condition and the event payloads all stay exactly the same. Since the field is private, nothing outside this class should refer to it, but I'll still grep for it. Any test only needs to confirm that the tracked price for a given selector index is unchanged.